The bottom share menu does not build against the real XPopup and Glide libraries, and it uses a name for the app context that does not match what the rest of the project uses. Its lifecycle overrides, its dismiss calls, the screen-height lookup and the image download chain all use short, unclear method names that these libraries do not provide. The menu should compile and behave as intended again: it should show and log, close from the close button, dismiss shortly after a share, take up to the full screen height, and download the shared image before sharing it.

Today the popup overrides methods called D, E and G, calls q() to close itself, asks XPopupUtils.q for a height, and downloads images through a Glide chain of t, n, D0 and H0. The comments give the intent. "Don't override onCreate() if you do nothing" sits above D, and the log lines say onShow and onDismiss. Those unclear names do not match the BottomPopupView and Glide APIs, so the class either fails to compile or overrides nothing. It also reads AppConfig.appContext, which probably is not the name the project's AppConfig exposes. Other popups refer to AppConfig members by different names as well.

I map each call to the library's real name. D becomes onCreate, E becomes onDismiss, G becomes onShow, q() becomes dismiss(), and XPopupUtils.q becomes getScreenHeight. The Glide chain becomes with(context).downloadOnly().load(object).submit().get(). The app context reads AppConfig.context in both places. I considered a small shim base class that forwards the short names to the real ones, so the bodies could stay untouched. That would only keep the unclear names alive. HomeAddMenuPopup and ZhihuCommentPopup are being moved to the real names in the same way, so all the popups should read alike.

The behaviour should stay as it is. Exactly one share row shows, chosen by smsShareOnly. onDismiss still does not call super, and I leave that unchanged. dismissWithDelay still posts dismiss() after 1000 ms on x.task(), and repeated clicks still queue repeated posts. getMaxHeight still returns the full screen height times 1f. loadImageFile still blocks and returns null on any exception. That file is then handed to UMImage and reused as the thumbnail. The image loader for the viewer uses the same downloadOnly/submit chain, but it completes string addresses with the image host. I keep loadImageFile separate rather than routing through that loader, because it receives the base64 data string from shareInfo and its input handling should not change here.

Anything else in the project that still calls the short names or appContext on these popups needs a look. Callers of dismissWithDelay and the share listener probably rely only on the public behaviour. The XPopup and Glide versions in the build should be checked, to confirm these signatures are exactly what they provide.

A test should pin down the lifecycle hooks. Showing the popup should reach onCreate and onShow, and tapping the close button should dismiss it. Triggering a share should dismiss the popup after the delay. The maximum height should equal the screen height. Also needed: loadImageFile returns a file for a loadable source, and null rather than throwing when the load fails.